Tapping a notification decides between the seller and shipper order screens by comparing the stored user type against a bare literal 1. The check should read in terms of the app's own seller user type, so it can't silently drift from the rest of the code.

In the notification row's click handler, the adapter reads PreferenceDb.getUserType(_context). If it equals 1, it opens OrderDetailSellerActivity. Any other value opens OrderDetailShipperActivity. The literal 1 only works because it happens to be the seller's code, and the comment above it just restates the number. If the codes are ever renumbered, this branch would quietly send sellers to the shipper screen. Since no other file changes, User must already define USER_TYPE_SELLER. I'll compare against that constant and import User.

I still need to check that USER_TYPE_SELLER really equals 1, so the routing stays the same. The else branch is unchanged, so every non-seller type, including unexpected values, still lands on the shipper screen. I'll reword the comment to talk about sellers rather than the number. A test should check that a stored seller type launches OrderDetailSellerActivity and that a shipper or other type launches OrderDetailShipperActivity.